Two of the service hooks in ActivityManagerHooks, one for binding a service and one for starting it, declare their invokeHook override with the second parameter named `who1`. That parameter is the reflected Method being intercepted, but the name reads like a second copy of the target object `who`. Calls such as `who1.invoke(who, args)` are confusing and easy to misread during review or when adding new branches. The parameter should be named for what it is, consistent with the usual hook signature, and behaviour must stay exactly the same.

Both overrides have the signature invokeHook(Object who, Method who1, Object... args). The first works with a caller, a token and an Intent, and it ends by calling ActivityManagerClient.bindService. The second works with a caller and an Intent and returns startGuestService. In each branch the outsider-action path, the host-intent path, the guest path and the unresolved fallback forward the original call through `who1.invoke(who, args)`, sometimes discarding the result and sometimes returning it. Nothing is broken. The trouble is readability: `who` and `who1` look like siblings, when one is the proxied object and the other is the java.lang.reflect.Method.

I am renaming the parameter to `method`, which matches its type and probably matches the naming used by the other hooks and the base declaration. It is a parameter name, not part of the override's signature as far as Java is concerned, so the base class and callers are unaffected. I thought about renaming `who` as well, but it is used consistently elsewhere and reads well enough as the receiver, so I leave it alone to keep the change small.

Every use of `who1` inside the two method bodies has to change, including the bare `who1.invoke(who, args)` calls whose results are ignored before bindService and startGuestService. If I miss one it fails to compile, so the compiler catches any gap. I need to make sure no local variable called `method` already exists in either body, because that would cause a clash. Nothing in the visible branches declares one, but I should scan the elided middle parts before relying on that. Stray calls such as `Arrays.asList(args)` and `getMethodName()` stay as they are, since touching them is outside this rename.

This is purely a rename, so behaviour is unchanged. No new test is strictly needed. Any existing tests for bind and start service should still show each branch forwarding to the same reflected Method with the rewritten args and returning the same values. A successful build that covers both hooks confirms that no reference to the old name is left.